When the lecturer list's campus popup opens, the app waits for the campus list reply on the main thread, so the screen freezes until it arrives. The reply should be received off the main thread and then shown, keeping the UI responsive.

Today, tapping live_teacher_ll on LectureListActivity opens the campus popup. The request behind it probably blocks the main looper until the server answers. The offline list, the live hall and the money ledger probably do the same. A plain waitUntil only checks that the two campuses appear in live_teacher_list eventually, so it misses the freeze. The network call should move to a background thread, and only the adapter update should go back to the main thread. The shared fix probably sits in the request layer used by all these screens, so that code still needs a look, rather than patching each activity.

For the test, I rely on the waitUntilSmooth helper in AppTestBase. It times each idle() run and fails if one run holds the main thread a second or more. It also fails if the condition is not met within ten seconds. My case opens lecturerList(), clicks the teacher filter and waits smoothly until the popup's adapter reports exactly 2 items. This pins down two things: the data still arrives, and no single looper run blocks while it does.